Several fragments keep a typed reference to their host activity under meaningless numbered names, such as activity4 in GroupFileFragment2 or activity2 and activity23 in the file fragments. A reader cannot tell from the name which activity type it is. It is also easy to confuse with the inherited activity field that some of these fragments use alongside it. The task is to rename these host references after the activity type they hold, so the code reads clearly. Behaviour must not change: the same casts in onAttach, the same calls, and the same failure when attached to the wrong host.

In GroupFileFragment2, onAttach casts the context to GroupUserFilesActivity and stores it in a private field named activity4. The fragment then drives the host's select-mode UI through it. The check-all click handler calls setCheckAll. The item-check logic recomputes checkAll and pushes it to the activity. The count routine calls setCheckCount, and resetCheckMode calls setSelectMode, setCheckAll and setCheckCount(0). The Javadoc on the field already explains what the reference is for, but the name itself says nothing. The same pattern appears in sibling fragments: activity2 and activity23 for FileActivity, activity11 for HomeActivity, activity3 for ChatActivity.

The numbering gives no information, and where a fragment also uses a plain activity (PhotoFragment2 passes activity into LoadMediaFileTask and calls activity.getString next to activity23), a reader has to check which one is meant. I'll name each field after its type: groupUserFilesActivity here, fileActivity, homeActivity, chatActivity elsewhere. I considered dropping the field and casting getActivity() at each call site. That would spread casts throughout each fragment, and it would move the ClassCastException away from onAttach, where the existing comments describe it. A plain rename keeps the early failure and the documented contract.

This has to be a pure rename. The field declaration, the assignment in onAttach, and every use must change together, or the file won't compile. That also makes a missed reference easy to catch. The onAttach parameter in this file is itself called activity. It shadows nothing that the rename touches, so I'll leave it alone. The Javadoc needs no edit because it doesn't cite the old name. Other fragments with the same pattern get the same treatment in the same pass. Each one is self-contained because the fields are private.

No behaviour changes, so there is no new logic for a test to pin down. A successful build is the main check. If there are existing tests of select mode, they should still show check-all toggling and check counts reaching the host unchanged, including setCheckCount(0) on reset.